Two tests in TunerRulesTest build the same fixture by hand: the "web" channel of the server localhost:1234, with its files under a temporary folder named localhost@1234. One is the test that checks how tuner URLs map into the channel and data directories. The other is the proxy test. Each copies about six lines of ChannelManager and ChannelEntry setup. The copies already differ in small ways, and any further test of this kind would copy them again. I want this fixture defined once in the test class and reused, with each test behaving as it does now.

Each test now makes its own temporary folder "localhost@1234" and builds a ChannelManager over it for localhost and 1234, then calls initialize. It creates a ChannelEntry whose channel comes from getChannelCreate("web"), registers it through server("localhost:1234", ce), and sets channelManager on the entry that call returns. The URL-mapping test keeps the ServerEntry in a local se only so it can assign channelManager, and it uses root later to write files. The proxy test also sets ce.html = true. Apart from that flag, the code is the same.

I'll move the shared part into one instance helper, webChannel(), which returns the ChannelEntry. A @Before method is the wrong fit, because other tests in the class probably don't want this server registered, and tmp.newFolder would then run for all of them. A helper also lets the proxy test write webChannel().html = true on one line. That works because html is read later, when the request comes in, and the entry the test changes is the one that was registered. The URL test still needs the root directory for its write calls. Rather than return a pair, I'll rebuild it as new File(tmp.getRoot(), "localhost@1234"). This only holds if tmp.newFolder("localhost@1234") makes its folder directly under the root, which it does for the plain single-name form. I'll note that in the helper's doc comment so the two stay in step.

Each test still calls newFolder once, so there is no clash over an existing folder. No production code changes. The check is that both tests still pass without changes to their assertions. The mapping test should still resolve URLs against files under channels/web, and the proxy test should still see the request text shown as text and the whole body forwarded.